In the daily work list screen, a few spots hold a value in a throwaway local variable that is used only once, on the next line. Examples are the search text passed to the filter and each parsed work item added to the list. That makes the code noisier to read. The clutter should go, and behaviour should stay exactly the same.

Right now `afterTextChanged` copies `editable.toString()` into a local `string` and then calls `filter(string)`. The JSON parsing loop does something similar: when `strTotalTime` is non-empty, it builds a `DailyWorkListModel` into a local `item` and then calls `mArrayList.add(item)`. Neither local is used anywhere else, so I can inline both. The filter gets the string directly, and the new model is passed straight into `add`. This is the same tidy-up I'm applying across the other activities, such as the DSR list, dashboard and BOP entry screens, so the style stays consistent.

Behaviour has to stay identical. The empty-check on `strTotalTime` stays in place, and so does the constructor argument order of `strID, strWorkType, strCustName, strContactNo, strRemark, strStatus, strTotalTime`. Evaluation order doesn't change either. No test should need to change. A quick check is that typing still filters the list and that entries with an empty TotalTime are still skipped.